The store shop list screen has two problems. When a store menu entry is picked, its code is sent to the shop list with every "999" removed, so a real store code that merely contains "999" reaches the fragment corrupted. Only the placeholder code that is exactly "999" should become an empty store id. Also, the screen's broadcast receivers are released only when the activity is finished. If the system destroys it another way, the receivers stay registered and leak.

When a menu item is selected, the activity copies its `_menu_id` into `_store_code` and sets `_store_shop_list_fragment_model?._store_id` to `_store_code.replace("999", "")`. The "999" marks stores without an id, but `replace` strips that substring anywhere. A code like "19990" becomes "10", and the fragment refreshes with the wrong store. I'll compare the whole code against "999" and pass an empty string only on an exact match. Otherwise the code goes through unchanged. Trimming prefixes or using a regex would fix nothing, since the placeholder is a whole value. Edge cases: "999" gives empty, "9999" stays as it is, and an empty code stays empty.

The three receivers (`_br`, `_br_finish`, `_br_get_shop_type_list`) are registered in `onCreate` and unregistered only in `finish()`, guarded by `_br_tag`. An activity can be destroyed without `finish()` running, for example by a configuration change or by the system, so the receivers can outlive it. I'll add `onDestroy` with the same guarded unregistering before `super.onDestroy()`. It resets `_br_tag` to false, so when `finish()` has already run, the second call is skipped and no receiver is unregistered twice. I'll also update the comment near the registration so it names both places.

Tests should cover the store-id mapping ("999" to empty, a code containing 999 kept whole). They should also check that destroying the activity without calling `finish()` leaves no receivers registered, and that finishing and then destroying it does not fail.